When the profile lookup during a reimport fails, the code treats the failure as if no profile exists and creates a new File-type profile. This can leave a stray duplicate profile. A failed lookup should create nothing and should release the caller that is waiting on the reimport.

In ReimportProfileCallback.resumeWith, the first branch handles a found profile. It copies the import file over the config and calls updateProfile with ReimportProfileUpdateContinuation. Every other result falls into the else branch, which calls createProfile. That else branch catches two different cases. A null result means "no profile", and there creating is correct. A non-null result that is not a profile is probably a failure, and there creating is wrong. I keep null on the create path and add a separate branch for any other non-null result. That branch does no service call. It takes action.lock, signals action.condition and unlocks, so the waiting thread is not left blocked.

ProfileFetchCallback has the same shape, so it needs the same branch. The two update continuations have a matching gap: they carry on even when the update result is not Unit.INSTANCE. Their failure path should also stop there and signal. I also reword the class comment so it says a profile is created only when none is found. Tests should cover three cases. A found profile leads to updateProfile. A null result leads to createProfile. A failure result calls neither and signals the condition.